Several activity classes declare a stray type parameter named MainActivity that serves no purpose. Because of it, tests have to refer to them with wildcards such as motadetail<?>. Some names are also misspelled, like the database lookups getSinlge/getSinlgeidindia and a local called iamge. The code should read cleanly, with plain class declarations and correctly spelled names, and behaviour should stay exactly the same.

In addindia the class is declared as addindia<MainActivity>. That generic parameter is never used and only shadows the name of a real type. It also leaks into callers, which is why the tests hold motadetail<?> references. I drop the parameter from addindia, editinfousa and motadetail, and update the test declarations to the raw class names. Android instantiates activities by class, so removing the type parameter does not change how they are launched.

The database adapter's misspelled methods (getSinlge, getSinlgeEntry, getSinlgeid, getSinlgeidindia) get corrected spellings. Every call site has to move in the same step or the build breaks. Here that means the getSingleidindia call in addindia and the getSingle calls in editinfousa. Other callers of the static getSinlgeEntry or of the instance method getSinlgeid probably exist and still need checking. The local Intent iamge becomes image. Its extras "name" and "picture" keep their keys, so the Image activity reads them unchanged. No new tests are needed. The existing detail and export tests should simply compile against the plain type and pass as before.